The question list presenter uses RxJava calls with single-letter names like `a`, `b` and `c`, in `loadMyAnswers` and `fetchQuestions`. Nobody can tell what these calls do without digging through the library. The same presenters across the view-model layer share this pattern. They should read as ordinary RxJava, so the paging and deduplication logic is clear and easy to maintain. Behaviour must not change.

In `loadMyAnswers` and `fetchQuestions`, the service observable gets a side-effect hook through `.a(...)`. Inside it, the returned page is cast to a list and wrapped with `Observable.a(...)`. It is then filtered with `.b(predicate)` to drop items already in `myAnswerList` or `questionList`, and the survivors are appended through a second `.b(Action1)`. The overloaded `b` serves both as filter and as subscribe, which makes the intent hard to read. Other presenters use the same cryptic names and import `rx.c.b_2`, `rx.c.f` and `rx.e_2`. I will map each call to the standard RxJava 1 name: the per-emission hook becomes `doOnNext`, list wrapping becomes `Observable.from`, the predicate step becomes `filter`, and the terminal consumer becomes `subscribe`.

I am renaming rather than restructuring, for example into one `map` that merges the lists. That keeps the side-effect semantics identical: the method still returns the raw service result, and the merge still runs synchronously inside `doOnNext`. Deduplication still uses `contains`, so it still depends on each model's `equals`. The `DebugLog` call in `fetchQuestions` stays where it is. The other presenters need the same renaming, and their imports should move to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. The build is the main check. A test should pin down that fetching the same page twice leaves the list without duplicates.